In the face-ID and fingerprint check screens, the "to settings" button builds its intents from hand-typed action strings such as "android.settings.SETTINGS". A typo in one of these would go unnoticed until a user tapped the button. These screens should use the platform's own settings action definitions, and the navigation behaviour should stay exactly as it is.

In `FaceIdCheckActivity` the positive button picks an intent with a `when` block. Special devices get the general settings action, API P and above get the fingerprint enroll action, and everything else falls back to general settings. If `startActivity` throws, it logs through Timber and opens general settings again. All three actions are raw strings, and so is the fallback. `FingerPrintCheckActivity` has the same pattern, always opening general settings. I'll swap every literal for `Settings.ACTION_SETTINGS` or `Settings.ACTION_FINGERPRINT_ENROLL` from `android.provider.Settings` and add that import to both files. The `when` branches, the P version gate and the catch-and-fallback stay as they are.

`Settings.ACTION_FINGERPRINT_ENROLL` is probably only declared from API 28. The P branch already guards its use, so its condition has to stay. The other string constants are probably identical to the literals they replace, so no behaviour should change. That is worth confirming against the SDK. A test could check the action of each launched intent: general settings on special devices and below P, fingerprint enroll on P and up, and general settings when the enroll launch throws.